The exchange requirements form loses or mixes up input when the list scrolls. Text typed into one field can land in another field's saved value, and scrolling back erases edits or refills them with prefill data. A recycled row can show both the text and the select layouts, or keep the keyboard type of the field it showed before. Dropdowns jump back to the first or prefilled option whenever their row is rebound. Each row should always show its own field with the right input type, and should keep whatever the user last entered or picked, however the list is scrolled.

Right now onBindViewHolder treats every bind as a first bind. For a text field it makes textLayout visible, sets the hint, applies the key-specific input type and then adds a fresh anonymous TextWatcher that writes into textValues under the bound position. If prefillData is present it then calls setText with the prefill value. For a select or radio field it makes selectLayout visible, stores the options, resets selectedPositions for the position to 0, sets up the spinner and applies the prefill selection again. Nothing is ever undone, and RecyclerView reuses ExchangeViewHolder instances.

That explains every symptom. Watchers pile up on a reused EditText, and the old ones still hold the position they were created for, so typing in the new row writes into earlier positions' entries in textValues. Because textValues is never read back, a rebound row shows whatever text the reused view had, or the prefill, and the prefill setText fires the watchers and overwrites the user's saved edit. Only one layout is made visible per bind, so a holder that first served a text row and then a select row shows both. applyInputType works on top of whatever input type the EditText already has, so a setting from the previous field probably carries over. For selects, the stored choice is reset to 0 and the prefill runs again on every bind.

My fix keeps the current per-position maps and makes binding idempotent. The holder keeps a reference to its current TextWatcher and removes it before binding again. I set the text from textValues while no watcher is attached, and only then add the new watcher. The prefill runs only when textValues has no entry for the position yet. The holder records the EditText's input type when it is created, and every text bind resets to that before applyInputType. Each branch also hides the other layout. For selects, I seed selectedPositions with 0 only on the first bind, and the prefill switch runs only then too. I do not want to give up recycling or rebuild views per position. Reading back the state the adapter already keeps costs less and fits its design.

There are some edge cases. On a first bind textValues.get returns null, and setText(null) just clears the field. Because no watcher is attached at that moment, no empty entry is stored and the prefill check still passes. A prefill whose key matches no case stores nothing, so it runs again on the next bind without harm. A null prefill value fires the watcher and stores an empty string, which then counts as user state. The existing comment about the watcher being added before the prefill still holds, since the prefill still relies on that to fill textValues.

One thing I still need to check is that setupSpinner actually restores the index in selectedPositions and does not force index 0, and that its selection listener replaces the old one rather than adding to it. If it doesn't, skipping the prefill on a rebind would show the first option even though a different choice is stored. The empty-group IndexOutOfBoundsException and the types other than text, select or radio are unchanged by this.

Tests should bind a text row, type into it, rebind the same position to a reused holder, and check that the text survives and the prefill does not overwrite it. They should rebind a holder from one text position to another and check that editing the second changes only its own entry. They should also check that a holder moving from text to select shows only selectLayout and gets the default input type back when it returns to text, and that a chosen spinner option survives a rebind.